The cluster heartbeat and cluster-wide singleton code tags every log call and logged exception with the bare number 131072L as its logger category. A reader cannot tell which category that number means without looking it up. If the category value ever changes, every copy of the literal has to be found and edited by hand. The same literal is repeated across the heartbeat manager, the heartbeat itself, the singleton and the singleton manager. These messages should name their category so the intent is obvious and stays consistent. The log output and message behaviour should not change.

Today every debug call in ClusterHeartbeatManager passes 131072L as the category argument. That covers poll entry, poll results, poll exit, the pulse unit-of-work message and pulse start and end. The value sits between the message text and the parameters. The same bare long appears in ClusterHeartbeat's debug calls, in ClusterSingleton's info messages for failover, activation and deactivation, in ClusterSingletonManager's debug calls and its logMessage helper, and in the EpiException instances both singleton classes build for error logging. Nothing in these files says what 131072 stands for. The messages all concern cluster-wide services run under the service framework, so it is presumably that category. The code never says so, though.

The fix is to use the named constant SuggestedCategory.SERVICE_FRAMEWORK from com.quaretec.shr.util.logging everywhere 131072L appears in these classes. Each file then needs that import. I could add a private static final long in each class, or one shared constant inside the cluster package. Both would still copy the raw value into several places and would not tie the category to the logging package that defines categories. Using the existing category holder keeps one source of truth.

This only works if SERVICE_FRAMEWORK is the same type these call sites expect, which is the long category parameter that ILogger.debug/info and the EpiException constructor take. If it were an object or enum instead, the calls would bind to a different overload. That overload could treat it as a message parameter and not as a category. I still need to check that the constant is declared as a long and equals 131072. Otherwise the category attached to these messages would silently change, and any filtering configured on that number would stop matching. The argument counts and positions stay the same at every call site, including the varargs forms with several trailing parameters and the Object[]/String[] forms. Only the category expression changes.

Other places need the same treatment. ClusterHeartbeat, ClusterSingleton and ClusterSingletonManager use the literal in the same way and should be converted together, so the cluster code is not left half on literals and half on the constant. Other files in the project probably still use the bare number too, and a search for 131072L will show how far the change should go. The existing ILoggerCategory import stays, and the new import sits alongside it.

For tests, the behaviour to pin down is that the category reaching the logger is unchanged. I would call a heartbeat poll and pulse against a capturing logger with debug enabled and assert that each message ID, such as LOG_CLUSTER_HEARTBEAT_MANAGER_POLL_EXIT, arrives with category SERVICE_FRAMEWORK and the expected parameters. A small check that SuggestedCategory.SERVICE_FRAMEWORK equals 131072L guards against the constant drifting from what existing configuration relies on.